The loops that scan the world's living entities in the boss abilities call the loop variable `iterator`. That reads like a java.util.Iterator and misleads readers. Rename it to something descriptive so the acolyte and Izor searches are easier to follow, without changing any behaviour.

In IgnusSorcererAbility, the acolyte cooldown branch walks `world.getLivingEntities()` with a loop variable named `iterator`. For each entity it checks that the custom name is non-null and equals "Ignus' Acolyte" ignoring case. It then measures the distance to the boss and adds the UUID to `acolytes` when that distance is under 5. The name is wrong for what it holds: it is a LivingEntity, not an Iterator, which makes the body harder to read. I'll call it `mob`, since each element is a creature in the world.

DarkCultistAbility has the same pattern in its closest-Izor search, so I'll rename it there too for consistency. That search keeps its `<=` comparison, so ties still go to the entity found later. This is purely a rename. The null check, the name match, the distance threshold and the set insertion stay exactly as they are. Nothing new needs testing; existing behaviour around acolyte detection should simply still pass.